The export round-trip test in ExportTest covers repositories, applications, users and roles. It does not check that an application's menus and menu options make it into the export. A regression that drops menu options from the export directory would go unnoticed. I want the test to seed an application menu with one option under the test repository. It should then confirm that the exported AppMenuOptions.json carries that option's GUID. The existing cleanup and wrong-password checks should keep working.

The test starts by deleting rows for RepIds 9450 and 9451 from a fixed list of tables, in child-before-parent order: RoleMemRole, Role, Application, UserRepository, Repository. It then inserts a repository, users, roles, a role-in-role link and one Application (AppId 9455, GUID 'ta-app'). After the export it reads back Repositories.json, Applications.json, Users.json and Roles.json. Nothing touches AppMenu or AppMenuOption, so the export of those tables goes untested.

I'll insert an AppMenu row (AppMnuId 40000, GUID 'ta-menu') under application 9455 in repository 9451. Under it goes an AppMenuOption (AppMnuOptId 1, GUID 'ta-option'), with the column names the schema probably uses. Because the rows now exist, the cleanup loop also has to delete from AppMenuOption and AppMenu. That delete must come before Application, option first and then menu. Otherwise a rerun after a failed run would leave stale rows. It could also trip key constraints when Application is cleared, if the schema has them, which still needs a look. It is simpler to add these rows to the existing fixture than to write a separate test, because the export and the wrong-password refusal are already set up here.

The new assertion reads the first record of AppMenuOptions.json and checks its AppMnuOptGUID equals 'ta-option'. That matches the pattern of the Repositories, Applications and Users checks, which also take index 0. It relies on the export producing a file with that exact name and on the option being the only or first record for this repository. I should confirm the exporter's file naming before relying on it. I won't assert on AppMenu directly for now; the option's presence implies its parent path was exported too.